The playlist manager mishandles several failure paths. When loading a playlist, the store's failed state is never checked: the condition tests for cancellation twice. A failed store therefore does not report an error, and the "not loaded" broadcast can go out with a leftover LOADING status. When expanding, a missing filename is treated as a request to save, which then ends in ERROR_SAVING. An expansion that was cancelled early can also be reported a second time. Each of these paths should end in one clear, correct status so that listeners react properly.

In loadPlaylist, the guard before the freshness check reads `!this.store.isCancelled()` twice. Almost certainly the second term is meant to be `isFailed()`. As written, a failed store falls into the STALE/FRESH logic. When the store is cancelled, nothing sets a status, so the status keeps whatever it was before. The comment on the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible status. I'll make the second term `!this.store.isFailed()` and add an else branch that sets ERROR_LOADING when the store failed. Then the broadcast sees STALE, NOT_FOUND or ERROR_LOADING, and I'll update that comment to match. The cancelled-but-not-failed case still sets nothing in that branch, and I should look at what status it leaves.

For expanding, `storeAfterExpanding` checks the filename only with `!"".equals(filename)`, and that is true for null. The existing comment admits the result: savePlaylist ends in ERROR_SAVING. Guarding savePlaylist itself would still leave the expander believing it should save. Adding `filename != null` to the boolean is simpler and turns the save off cleanly for both null and empty names.

Near the end of expansion, the block that checks whether the expander was cancelled can run after an earlier cancellation path has already set CANCELLED_EXPANDING and reported it. I'll test `this.status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case, so the existing expander-cancelled and later branches only run otherwise. I still need to confirm that the earlier path really sends its broadcast before this point. Tests should pin down four things: a failed store yields ERROR_LOADING, a null filename with SAVE_AFTER_EXPANDING set does not save and gives no ERROR_SAVING, an empty filename behaves the same way, and an early cancellation produces exactly one cancellation report.